When another account scans the QR code that the share screen shows for a DDNS device, the add screen fails to add it by address. The code carries the device's address with its port and its user, but the screen treats it as a device id and shows the id layout. Scanning a shared DDNS device's code should open the add-by-address form with the address, port and user already filled in, as it already works for P2P and ALI devices.

Today loadData picks byAddress from fromType before it parses anything. It then hides the port and image views and the auto-search for anything that is not FROM_TYPE_IP. After that it reads a QR code that starts with "{" as the share JSON: it takes "address", decrypts it when fromShare is 1, and reads channelCount. A DDNS share's address looks like host:port, with the user in "username", but it still goes down the id path. The layout is already chosen as an id layout, and setId gets the whole host:port string.

The fix is to detect a non-encrypted address that ends in a colon and digits, and switch fromType to FROM_TYPE_IP. I split it at the last colon so a host that contains colons keeps its port. Then I hand the host, port and user to the view through a new contract method. The activity also has to set its own fromType, because saving probably branches on it there. The byAddress computation and the three hide calls have to move after the parsing so they see the updated type. An encrypted share is still decrypted and treated as an id. The test should scan each shared device's code and check that a DDNS one lands in the address form with its fields filled, is saved, and plays.